The preference-reading code and its tests use opaque short names such as n40, pc0, y60, qc0 and k40, plus thin wrappers around deferreds and mutexes. That makes the code hard to read and to maintain. The task is to give these types and members descriptive names and let callers use the standard coroutine primitives directly. Behaviour must not change.

Today ContextServiceCoroutine builds an n40 key, takes the context from the collector's f, and gets data through qc0.a(context), which returns a k40 wrapper around the DataStore. It then picks a wb0 or uj flow by id and stores vn0.z(valueFlow) into y60.f. None of these names says what the thing is. The wrappers k40, e8 and hz only forward to a DataStore, a CompletableDeferred and a Mutex.

I'm renaming everything to its role: PreferenceKey, ValueDecoder with context and decode, ResultHolder.value, and ContextDataStore.of, which returns the DataStore directly. I'm dropping the wrapper classes rather than just renaming them, because they add nothing. The flow's first() replaces vn0.z. This test needs only the new names, and the same must hold for the mode mapping. It still has to pin that id 0 reads a Boolean, id 1 decodes the String "1,2" into a list, and the Long path still resolves. SpannedTextHolder and its test switch to CompletableDeferred and Mutex.